The comment list fragment calls data binding and RxJava through short, unclear method names such as h(), b(), a() and r(). These names do not match the public library APIs and probably do not build against them. The fragment should use the libraries' real methods while behaving exactly as before: same root view, same binding refresh before the adapter is read, and the same request pipeline and paging. Readers should be able to follow it without guessing.

Today the fragment reads its root view through binding.h() and flushes pending bindings through binding.b() before it takes the adapter from recyclerView. The request chain in requestPage applies the network scheduler and the DESTROY lifecycle transformer with .a(...), then normalizes the response with .r(...). The page loader appends getItems() with another .a(...). These names say nothing about what they do, and they are probably not members of ViewDataBinding or rx.Observable as the project compiles them.

I want a rename only, with no change in behaviour. Each call maps to a public method with the same meaning: getRoot for the root view, executePendingBindings to flush the binding, compose for the Transformer-based calls, and map for the response normalization. Renaming keeps the ordering the comments rely on. initRecyclerView still runs before initLoader. The adapter is still read only after setItems, setItem and the flush. The scheduler transformer is still applied before the lifecycle transformer, and map stays last. Rewriting the pipeline some other way would risk changing emission or unsubscribe timing, and that is out of scope.

Sibling fragments for coupons, group buys and products have the same problem, and I am fixing them the same way, including their flatMap, from, filter, toList, sorted and just calls, the rx.functions imports, and DataBindingUtil.bind. A test should check that the fragment's view is the binding root, that the adapter is non-null after setup, and that a loaded page goes through normalizeResponse.